The media-button receiver is meant to turn headset and media keys into playback commands, but it also reacts to audio becoming noisy and sends a pause of its own. That mixes two jobs in one receiver. Its scope should be narrowed so it handles media-button intents only, and its class comment should describe that narrower role.

Right now onReceive checks two actions. For AudioManager.ACTION_AUDIO_BECOMING_NOISY it sets the command to SimplePlaybackService.CMDPAUSE. For Intent.ACTION_MEDIA_BUTTON it reads the KeyEvent and acts only on the first key down. Any resulting command goes to the service through startService. After that the broadcast is aborted, but only when the action is a media button and the broadcast is ordered. I am removing the noisy branch so the receiver handles media keys alone. Once it is gone, the AudioManager import is unused and the class comment's note about noisy audio is wrong, so both go. I need to check where pausing on unplug is handled now, probably in the service itself, and confirm it still happens. That part belongs to the playback side, not this class.

With only media-button intents able to produce a command, the action check in front of abortBroadcast is redundant. I will reduce it to isOrderedBroadcast(). Behaviour stays the same: a handled key in an ordered broadcast is still consumed. A test should pin two things. A media-button key down still starts the service with the right command and is aborted when ordered. A noisy intent sent to this receiver starts nothing.